When "Add card" opens its web view with no network, the current test only proves the page stays hidden. It never checks that the user is told why. Offline users should see the "No internet connection" error in place of the page, with the page still not visible, and a test should hold that behaviour so a blank sheet cannot come back unnoticed.

Today the offline test clears the active network, opens the web view, and checks that BCUiWebViewFragment's WebView uses LOAD_CACHE_ELSE_NETWORK. It then clears the network again on the WebView's own context, fires successful page-load callbacks, idles 50 times and asserts the WebView is not VISIBLE. A blank, hidden view passes that check just as well as a proper error screen does. I want the test to wait until the fragment has actually loaded a URL. Then it primes the successful callbacks, which Robolectric applies to the next load. Then it calls the fragment's load again with that last URL, so the fragment's own offline handling runs, and it waits for "No internet connection". The hidden-page assertion stays.

Showing the error probably goes through the bottom sheet's back stack. BottomSheetViewModel.popBackStack pops unconditionally, and that throws on an empty stack. A sheet whose title is hidden keeps no titles, so the pop has to be guarded. The shared WalletHost setup also needs a short idle-and-sleep before each PIN entry. The pad is cleared off the main thread, and taps made before that clear lands would be lost.